The promotion store screens don't agree on the price-update listener they share. Some treat it as a class and some as an interface, and each store gets prices in its own type. The listener should carry the price type each store actually uses, so every store builds cleanly against one contract. EventStoreActivity should also allow subclassing.

Right now EventStoreActivity's priceListener calls a constructor on PriceUpdateListener as if it were a class. It overrides onPricesUpdated with a HashMap<String, PriceInfo>, and priceUpdateListener() returns the bare PriceUpdateListener. The Halloween and Christmas stores implement the same base listener as an interface, over ProductPriceInfo. The Java ChristmasPromotionActivity uses SkuPrice. A single non-generic listener can't describe all three map types, so the stores drift apart.

I'll make the listener in BasePromotionActivity a generic interface. Each store then implements it with its own price type, and the accessor overrides return PriceUpdateListener<*>, because the base only hands the listener back and needn't know the type. That avoids casting maps inside every store or forcing an unrelated common supertype onto PriceInfo, ProductPriceInfo and SkuPrice. The Java activity declares its field with the raw type but creates the listener with <SkuPrice>, which is acceptable there. I'm also making EventStoreActivity open so it can be subclassed. I still need to check that nothing depends on it being final. Beyond compiling every store, tests should cover the price updates that still reach each listener. Where a test touches ChristmasPromotionActivity, it should also pin down which page IntentFactory picks under each remote switch.